In the holding dialog's callback classes, the TextView that shows the coin's price is called tvTitle, and the JSON callbacks take opaque parameters p1 and p2. Rename these so the code says what each value is, without changing any behavior.

PortfolioViewCoinDetails takes a TextView named tvTitle. It implements an invoke callback whose parameters are p1 (the JSONObject response) and p2 (the String error), and it forwards everything unchanged to PortfolioView.coinDetails. At the creation site, that TextView comes from R.id.tvPrice. So "title" is misleading, and p1/p2 give no hint of their roles. The fix is a pure rename: tvPrice for the view, and o and err for the callback arguments. I keep each parameter's position and type and the order of forwarding as they are, so nothing at runtime changes. Null and partial responses still reach coinDetails as received.

The same names appear in the sibling wrappers: PortfolioViewApplyJsonResult, PortfolioViewTickerDetails, PortfolioViewFieldFocusChange and PortfolioViewPriceLoaded. They also appear in the dialog setup in PortfolioView, where tvTitle becomes tvPrice and types becomes exButtonIds. I rename these too so the names stay consistent. Callers probably pass these arguments by position, but I should check for any named arguments. No new test is needed beyond confirming that the project compiles and the price preview still updates.